Feedback attachments no longer line up with the upload and file-record request shapes. The fragment still builds its STS token request, its file-save request and its OSS upload call with the old field and parameter names, so the feedback page no longer builds against the current beans. It also assumes the module picker always returns a selection. Attaching images to feedback and picking a module should work again, with requests whose JSON field names match what the backend expects.

Today FeedbackFragment builds a GetSTSBean with type, contentType, fileType and fileSize to ask for an STS token. For the save step it builds another GetSTSBean with type, batchSize, createBatchNo and a files list of FileInfo entries carrying fileName. It then calls the uploader with a bucketName argument. These names are probably what no longer exist: the beans and the uploader now use bizType, ext, sizeBytes, file, originFilename and bucket. Because Gson serializes property names, these also decide the JSON keys logged in "Step 0" and "Edit Step 3" and sent to the server.

The fix is to rename the arguments at each call site to the new names and keep the values as they are: "attachment" as the business type, the fixed extension with the "jpg" fallback, the temp file length as an Int, and the same batch values. I'm not adding a compatibility layer or aliases in the beans. The point is for the wire names to match the backend, so the fragment should follow the beans. contentType, objectKey, fileSize on FileInfo, endpoint and region keep their names.

The ModuleSelectDialog callback probably now passes a nullable ChildrenVos, so children.name has to become a safe call that falls back to an empty string. view.tag then simply takes the null. A test should pin down the serialized JSON of both GetSTSBean requests, checking the key names and the extension fallback, and should check that dismissing the module picker without a choice clears the label.